The default methods in the HostMachine interface are padded with throwaway locals that exist only to be returned on the next line. Examples are `os`, `output`, `handler`, `s`, and the bare `ss` array in toCanonicalPath. findFilesWithExtension also declares a `cppFiles` variable up front and assigns it in two places before returning it. This makes a widely used interface harder to read than it should be. Please tidy these methods so each one states its result directly and the names that remain say what they hold. Behaviour, signatures and the existing explanatory comments must stay exactly as they are.

Today almost every default method in HostMachine follows the same pattern. It computes a value, stores it in a local, and returns that local on the next line. getOS stores getOSType().toOS() in `os`. Both runProcess overloads store a ProcessOutput in `output`. The three createProcess overloads store into a raw-typed `BaseProcessHandler handler`. getName builds a string into `s`. None of these locals is read twice or used for anything but the return, so they only add lines and, in the createProcess case, a raw type that hides the declared `BaseProcessHandler<?>` return.

The plan is to return each expression directly. That is the obvious reading of what the code already does, and it needs no helper or restructuring. It removes the raw-typed `handler` locals without my having to write the generic type out anywhere. The builder chains in the six-argument createProcess and in the three-argument runProcess stay as they are. Only the assignment target turns into a return.

toCanonicalPath needs slightly more care. The array is checked for length before use, so it has to remain a local. I will keep it and rename `ss` to `canonicalPaths` so the length check reads naturally. The final element goes straight to the return instead of through `s`. The error branch still logs "cannot get canonical path: " plus the path and returns the input path, so a result of the wrong length is handled exactly as before.

findFilesWithExtension has a `cppFiles` declaration hoisted above the existence check. The name is misleading, because the method filters by arbitrary extensions, not C++ files. The missing-root branch can return ContainerUtil.emptyList() directly. In the non-recursive branch, returning from inside the try-with-resources over Files.list is fine. The stream is still closed when the block exits, and collect runs before that close, so the list is fully materialised. I still need to look at the recursive branch in between to make sure it never referred to `cppFiles`. Once the declaration is gone, any leftover assignment there would fail to compile, which makes it easy to spot.

Nothing outside this file should need to change. The signatures, annotations and deprecation markers stay the same, and the existing comments, including the one about the null Boolean unboxing, stay attached to the same logic. Callers and implementers of HostMachine are unaffected.

Since this is behaviour-preserving cleanup, tests should pin the behaviour rather than the shape. For getName, a stub machine should give "Local " or "Remote " followed by the OS type string. For toCanonicalPath(String, boolean), a stub that returns a one-element array should yield that element, and one that returns zero or two elements should yield the input path. For findFilesWithExtension, a nonexistent root should give an empty list. A flat directory with mixed extensions in non-recursive mode should return only the matching regular files. The createProcess overloads could be checked to forward the documented defaults to the builder, namely captured output, no line splitting and no elevation.